The order list fragment that shows one order type no longer matches the interfaces of the libraries it is built on. Its lifecycle and view overrides, the Dagger builder call, the presenter field, the confirm-receipt dialog, the status view calls and the shared-preference writes all use names that are unclear and are not the public ones the MVP framework and UI libraries expose. As a result the screen does not build or hook into its base class. It should use those public APIs. Its loading, refresh, delete, confirm-receipt and payment behaviour should stay exactly as it is now.

Right now FullorderListFragment overrides methods named setupFragmentComponent taking `com.jess.arms.a.a.a_2`, onCreateView2, initView(Bundle), handleIntent and onSuccess. It reads a field called `presenter`, builds the confirm-receipt dialog from `com.qmuiteam.qmui.widget.dialog.b.h` with `a(...)` and `h()`, drives MultipleStatusView through `a()`, `c()`, `d()` and `e()`, and writes preferences through `ai.b`. These names are unclear, and they don't line up with the base fragment contract or with the libraries' public classes. So the overrides don't bind and the calls don't resolve. The sibling fragments ClassifyFragment, MineThreeFragment and MinePinDanFFragment have the same problem, and I'm moving them onto the same vocabulary so the base class sees one consistent contract.

The mapping follows what each call is used for. The framework's fragment lifecycle is setupFragmentComponent(AppComponent), then initView(inflater, container, state) returning the inflated layout, then initData(state). What is currently called initView actually does initData's job: it reads "extra_item" and wires up the refresh layout, so it becomes initData. The inflate method becomes initView. The view-contract methods become launchActivity, which runs Preconditions.checkNotNull and then ArmsUtils.startActivity, and setData. The injected presenter is the base class's mPresenter. The Dagger builder takes the app component through appComponent(...) rather than initialize(...). That method name comes from the generated component, so I still need to confirm it after a build, as the comment in the file suggests.

For the status view, I'm choosing each call from what the surrounding code means. showLoading pairs with hideLoading, which becomes showContent. The "网络连接不可用" branch becomes showNoNetwork, and "接口没有返回数据" becomes showEmpty. The "下拉刷新" branch keeps exactly the call that showLoading uses, so it becomes showLoading as well, followed by setRefreshing(false). I'm doing this as a rename only, not as a behaviour change. The preference writes in case "10" all store strings, so they become RxSPTool.putString with the same keys and the same order. FileUtils.writeStringToFile stays where it is between them.

The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, two addAction calls whose listeners are QMUIDialogAction.ActionListener.onClick(QMUIDialog, int), and then show(). I'm keeping the detail where the confirm listener looks up orderAdapter.getData().get(position) at the moment the button is pressed. The existing comment documents that timing, and moving the lookup earlier would quietly change which order gets confirmed if the list reloads while the dialog is open.

Several behaviours have to survive the change unchanged. getArguments() is still assumed non-null, because the fragment is only created through newInstance. "删除" reloads with loadOrders(true, orderType). "收货" reloads with type "6" and not with orderType. onResume scrolls to the top and calls loadOrders(false, orderType). resetLazyState still calls loadMoreOrders. deleteOrder and onRetryClick only swap the presenter reference. I'm also swapping the imports: the unclear `com.jess.arms.c.i` and `com.vondear.rxtool.ai` go out, and AppComponent, ArmsUtils, Preconditions and RxSPTool come in.

A test should first check that the fragment compiles against the base class and that its overrides are really called. That means initView inflates fragment_fullorder_list and initData reads "extra_item" from the arguments. Next, a mocked presenter should show that pressing confirm in the type "6" dialog calls confirmOrder with the order id at that position, and cancel only dismisses. The test should also check that showMessage("收货") triggers loadOrders(false, "6"), that showMessage("删除") triggers loadOrders(true, orderType), and that launchActivity rejects a null intent. Finally, for case "10", it should check that the price, name, desc, share_order_id, shopType and ordersn preferences are written before PayOrderActivity starts.